The address detail screen registers a location-change listener with the user location manager and never removes it. After the screen is destroyed, the manager probably still holds the listener and the activity it references. Later location fixes can then still run code against a dead screen. The screen should stop receiving location updates once it is destroyed, so it does not leak or act after teardown.

Right now `setupLocationChangeListener` starts the manager's updates and passes an anonymous `UserLocationManager.OnLocationChanged` to `registerOnLocationChangeListener`. On each fix it calls `googleMap?.addMyLocation()`. On the first fix, and only when `doesIntentHaveLatLng()` is false, it sets `hasCenteredOnCurrentLocation` and animates the camera. Nothing keeps a reference to that object, so nothing can unregister it. `onDestroy` only calls `super.onDestroy()` and `searchManager.onDestroy()`. If the manager outlives the activity, and it probably does since it is injected, it keeps the activity alive and keeps calling into its map.

I'll make the listener a single property of the activity and register that property. In `onDestroy` I'll call `unregisterOnLocationChangeListener` with the same instance. Keeping the anonymous object inline can't work, because unregistering needs that same instance. A stable instance also means that if setup runs more than once, the manager gets the same object rather than a new one. Whether it then holds two copies depends on how `registerOnLocationChangeListener` stores listeners, and I still need to check that. The behaviour inside the callback stays exactly as it is, including the center-once rule that keeps an edited address's saved pin.

I'm doing the same thing in the express-delivery address fragment. I also need to confirm that the unregister method exists on the manager and removes by identity. A test should destroy the activity, push a fix through the manager, and assert that the listener no longer runs.